DebugHelper hardcodes the public-IP echo service address in its Retrofit client. That means the one switch that redirects the app's API traffic to a different server, for example a local test server, does not cover this IP lookup. The lookup should follow that same setting.

DebugHelper builds its own Retrofit instance with a literal base URL for the IP echo service and then calls getIp through CustomApi. ApiUtils now defines IP_HOST. It uses the default ipify address unless the zalrovex.api system property is set, and in that case it appends "ip/" to the property value. I'll import ApiUtils and pass IP_HOST as the base URL. The alternative is keeping the literal here and adding a separate override, but that would duplicate the configuration. API's own IP lookup is also being moved to IP_HOST, so all of these callers share one source.

The default value keeps its trailing slash, which Retrofit requires for baseUrl, so production behaviour is unchanged. The overridden value also ends in "ip/" and stays valid, provided the property itself ends in a slash as documented. The getIp path in CustomApi still needs a look, to see how it resolves against the new base. A test should set the property and check that the lookup reaches the local server's ip/ path.